Deleting several selected folders from the SD card goes wrong when the app has no card access yet. Each folder opens its own "pick the card" prompt, and after one pick only the last folder is deleted. If I cancel a card hide first, a later pick can run that hide instead of the delete I asked for. Local folder deletes also leave empty folders behind, and the granted card access may not be enough to list folders. I want one prompt per delete that removes every selected item, cancelled requests forgotten, and folders themselves removed.

Today fromSdCard stores the path in mPathOfDeletingFile. When getPersistedUriPermissions is empty, it sets mIsForDeleteFile and calls showSelectPathDialog. A multi-select delete calls it once per path, so each call opens its own prompt and overwrites the stored path. When the grant comes back, fileOperationAfterPermission calls deleteFileFromSd once, with whatever path was stored last. Every other selected folder is skipped, and the user still sees several prompts stacked on top of each other.

I want to collect the paths instead of overwriting one. Only the first call of a delete should open the prompt. I can detect that by checking whether mHintDialog is null or not showing, which probably works because showSelectPathDialog is what shows mHintDialog. That first call also clears the list, so leftovers from an earlier cancelled delete don't come along. Every call then appends its path. After the grant, fileOperationAfterPermission loops over the list and deletes each path. mPathOfDeletingFile stays for the branch where a grant already exists, since that branch deletes right away per path.

The second problem is stale flags. The cancel button only dismisses the dialog and calls closeAction, so mIsForHideFolder, mIsForDeleteFile or isForRenameFile stays set. fileOperationAfterPermission checks hide before delete, so after a cancelled hide, a later delete grant goes into the hide branch. I could reset the flags in the cancel handler, but every new request has to set its own flag anyway. So each request that asks for a grant (delete, hide, rename) will set its own flag and clear the other two. Then whatever was cancelled earlier can't win. I'll update the cancel comment to say this.

The grant is persisted with only FLAG_GRANT_WRITE_URI_PERMISSION. The delete, hide and rename paths walk the tree's children, which needs read access, and after a restart only what was persisted is left. So I'll persist read and write together.

Two smaller fixes in the same area. delete() recurses into a folder's children but never deletes the folder, so an empty folder is left and the folder row probably still lists. I'll call file.delete() on the folder once its contents are gone. The method that resolves a content URI to a file path reads from a cursor and never closes it, so I'll close it before returning.

One edge case: if the hint dialog is already showing for some other request when a delete comes in, the path is only added to the list and the flags are left alone. I'm accepting that, because the prompt is modal. The list activity has the same fromSdCard and performFileOperation structure, so it needs the matching list and flag handling.

The test should start with a card holding three video folders, set up as a documents provider. It hides one folder and cancels the hint. Then it selects two other folders, deletes them and confirms. It then checks that exactly one dialog is showing, presses yes and picks the card root. Finally it asserts that both selected folders are gone, parents included, and that the folder from the cancelled hide still exists. Separately, an existing hide-from-card test should check that the persisted permission reports read permission.